The dialog click listener and the activities that hold a loader refer to the dialog by an unclear single-letter type, `androidx.appcompat.app.j`, instead of AppCompat's public `AlertDialog`. This makes the code hard to read and fragile against library updates. Every reference should use the public, readable type.

Right now `ActionClickListener` keeps its `dialog` field as `androidx.appcompat.app.j` and takes the same type in its constructor. It uses the numeric `action` code to pick a handler in onClick and passes that dialog to each handler. The `j` name says nothing about what the object is. It also ties us to a name that is not part of AppCompat's documented API, so a library bump could break it. The honest type is `androidx.appcompat.app.AlertDialog`. I'll import it and use it for both the field and the constructor parameter. I'll leave the action codes and the dispatch alone, since callers pass raw integers and those must stay stable.

This can't be a one-file change. The activities that build these dialogs (Login, Registration, Maintenance, VerificationPending, CompanyProfile, SupportCenter, ForgotPasswordOtp) declare `loader` with the same type. `PinOtpClickListener` reads `activity.loader` too, so all of them move to `AlertDialog` together. While I'm in those files, I'll also switch the helper edge-to-edge call to `enableEdgeToEdge()`. I'll fix the `CompanyViewModel` import path as well.

Each handler that receives the dialog, and helpers such as `UiHelper.showLoader`, probably still need a look to make sure their parameters accept `AlertDialog`. A compile of the whole app is the real check. Beyond that, a test should show that each action code still reaches the right handler with the same dialog instance.